On the More screen, every tap sends the same generic "item selected" action with the whole menu item. The view model cannot tell a sport from a plain link. Tapping a sport should open that sport's team page. Tapping any other row with a link should open the screen the link names. A failed load should still send the error action when its message is tapped. This lets the menu reach team pages and keeps link handling simple.

Today MoreScreen dispatches ItemSelected for three kinds of tap: a section header, an entry inside a section, and a top-level NavItemSport. The view model gets a NavItem and has to work out what it means. A sport cannot be told from a link entry, because NavItemSport is used for both. The model now gives NavItemSport an optional sportId, which is null for plain links. There are also two specific actions: SportClicked, which carries the item, and LinkClicked, which carries only the route. The UI should pick the right one at the tap site. For entries and top-level items that means SportClicked when sportId is non-null and LinkClicked with the route otherwise. A section header is never a sport, so it always sends LinkClicked with its route. The error row is left as it is. I only correct the doc comment, which said the error row retries; it actually sends ErrorAction.

The rows keep their current enabled rule: a row is tappable only when its route is non-empty. So a sport that has a sportId but no route stays disabled. That case is worth a look. The route passes through orEmpty(), but the enabled guard means an empty route should never be sent. ItemSelected is still declared in the model file. Whether the view model still handles it needs checking. The view model needs a SportClicked branch that leads to the team navigation, which the fragment maps through SportScreen to ToTeam. Tests should check that a sport entry sends SportClicked, that a link entry and a section header send LinkClicked with the exact route, and that disabled rows send nothing.